FilterListHostProvider and FilterListEventHandler sit in a stray package, Lu, even though they only serve FilterListFragment. They belong in the filter list UI package next to the fragment they support. Every place that imports them should keep compiling and resolve to the relocated types.

Today the two filter-list helper types are declared in package Lu and import FilterListFragment from com.jalnerio.features.ecommerce.filter.list.ui. The fragment imports them back from Lu, so the dependency runs in both directions across packages for no clear reason. Two consumers elsewhere import Lu.FilterListHostProvider under aliases: this file calls it FilterListOwnerProducer, and another file calls it ViewModelSource. I'm moving both types into com.jalnerio.features.ecommerce.filter.list.ui. That makes the helpers' import of FilterListFragment redundant, and the fragment no longer needs its explicit imports either.

In this file I only change the import target and keep the FilterListOwnerProducer alias, so no usage sites need to change. The other consumer keeps its ViewModelSource alias in the same way. I should search the project for any remaining Lu references, including reflection, DI registrations, and ProGuard/R8 keep rules, because none of those are checked by the compiler. A build that compiles all three consumers, plus a smoke test that opens the filter list, should confirm the move.